The pie chart panel crashes with a stack overflow whenever it is shown, hidden or resized. A layout manager, such as a frame's content pane, hits this as soon as it sizes the chart. The chart should display, hide and resize normally, and its animation thread should still pause and resume with its visibility.

CCamembert overrides the old AWT hooks `hide()` and `show()`. The method around the `repaintAll` block is probably a `reshape(x,y,w,h)` override too. Inside them it calls the newer `super.setVisible(...)` and `super.setBounds(...)`. In AWT, `Component.setVisible` routes back through `show()`/`hide()`, and `setBounds` routes back through `reshape`. So each call dispatches to our own override again and recurses until the stack overflows. A BorderLayout sizing the panel inside a JFrame triggers this immediately.

The smallest fix is to call the superclass method with the same name: `super.hide()`, `super.show()` and `super.reshape(...)`. These do the real work without passing through the override again. I could move the logic into `setVisible`/`setBounds` overrides instead. That is a larger change, though, and callers that still use the deprecated names would need checking. The `suspend` handling stays after the super call, so it still reads the updated `isVisible()`.

A test should add the chart to a container, validate it, and then hide and show it. It should pin down that no StackOverflowError occurs and that `suspend` flips to true on hide and to false on show.